When the outlet list comes back empty, the dashboard tab titles keep the counts from the previous load. They might still read "ALL (10)" when there is nothing to show. An empty list should reset the titles to zero counts, so the tabs match the data. A null list should still leave the titles alone.

updateTabTitles only rebuilds tabTitles when outlets is non-null and its size is greater than 0. Otherwise it skips the block entirely. An empty list therefore falls through, and whatever titles were set last stay on screen. That is the stale count. The fix is to guard only against null, so an empty list goes through the same counting path. The ALL size, the pending count (total minus the saved ones in pendingStets) and the saved count then all come out as zero. I'm not adding a separate branch that writes zero titles by hand, because the existing formatting already handles size 0. One code path keeps the strings consistent.

I should check that nothing in the loop or the formatting after it assumes at least one element. It probably doesn't, since it just iterates and counts. I also update the doc comment to describe the new empty-list behaviour. A test should pin down three cases: an empty list after a non-empty one gives zero counts in all three titles, null leaves the titles unchanged, and the 10-with-3-saved case still gives "ALL (10)", "PENDING (7/10)" and "SAVED (3/10)".